Several new property-panel widgets have no entry in the widget type enumeration. They come from USD scene integration, rack storage and stacker crane system configuration, robot link lengths, elevator doors, bidirectional links and inspection windows. Without entries, these widgets cannot be declared or identified, and the property search does not know whether to include them. Each one needs a registered type under the category it belongs to, such as checkbox, radio, combo, unit editor or link. Each also needs the right search behaviour, so that value-bearing editors show up in search results and purely structural controls stay out.

The enumeration is the central registry of property widget kinds. Each constant takes a `SearchSupport` value that says how the property search treats it. The constants are grouped by editor-fold regions: text editors, checkboxes, color editors, angle editors, tables, links, unit editors, lists, radios and combos. The existing pattern is consistent. Editors that carry a user-entered value, like `UNIT_EDITOR`, `ANGLE_EDITOR_SINGLE_FLOAT` or `STOCK_VARIABLE_INITIAL_VALUE`, use `SEARCH`. Link entries use `SEARCH_NONE`, which a Javadoc comment on `LOCK_SEARCH_BOUNDS_LINK` states explicitly. Most radios and combos near the end also use `SEARCH_NONE`.

The need is simple. New panels for USD connectivity, rack storage, stacker cranes, robots and a few agent-link features are being built, and their widgets need a type identity. Without one they probably cannot be instantiated through whatever factory or descriptor code switches on `WidgetType`. I could try to reuse generic constants like `UNIT_EDITOR` or `CHECKBOX_ICON` for all of them. But the codebase already gives domain-specific widgets their own constants, as `CRANE_BLOCKED_ZONE_ANGLE_EDITOR` and `DATABASE_TABLE_AUTO_IMPORT_CHECKBOX` show. That keeps room for per-widget validation and behaviour, such as a positive-only double editor or access-zone-specific unit editors. So I follow that convention and add dedicated constants.

Placement follows the fold regions. `TEXT_EDITOR_DOUBLE_FULL` and `TEXT_EDITOR_USD_SCENE_PATH` go with the text editors using `SEARCH`, because their contents are meaningful to search. The USD open-scene checkbox and the rack and stacker-crane "create network/conveyors/point nodes" checkboxes are action toggles, not content, so they get `SEARCH_NONE` like the logging checkbox. `RACK_STORAGE_TILT_ANGLE_EDITOR` joins the angle editors with `SEARCH`, and `TABLE_ROBOT_LINK_LENGTHS` joins the tables with `SEARCH`. The six new double unit editors, including `POSITIVE_DOUBLE_UNIT_EDITOR` and the stacker-crane offset, height and base-length editors, go under the Unit region with `SEARCH`, matching `UNIT_EDITOR`. The new links follow the documented rule and use `SEARCH_NONE`. So do the mode radios, the configuration combos and the USD attributes-and-variants list.

One entry breaks the pattern: `DEFAULT_COLOR_COLOR_EDITOR_DUAL` gets `SEARCH_IN_CODE_ONLY`, while its sibling color editors use `SEARCH_NONE`. The dual variant probably accepts either a color or a code expression, as `WINDOW_3D_COLOR_EDITOR_DUAL` suggests. Only the code side is worth matching in search. I should confirm that `SEARCH_IN_CODE_ONLY` exists and has that meaning before relying on it.

Edge cases are mostly about ordering and persistence. If anything serializes these constants by ordinal, inserting in the middle of regions would shift values. I need to check that `WidgetType` is stored by name or not stored at all. Also, any exhaustive `switch` over `WidgetType` elsewhere, in search indexing, widget factories or code generation, may need cases for the new constants or will fall into a default branch. That needs a look across the project. The actual widget implementations and the panel descriptors that reference these constants are separate work. They must use exactly these names.

A test should pin down the search classification of each new constant. The value editors, the angle editor, the text editors and the robot table should report `SEARCH`. The links, radios, combos, toggles and USD attributes list should report `SEARCH_NONE`. The dual default color editor should report `SEARCH_IN_CODE_ONLY`. It should also check that every new constant maps to a concrete widget in the factory, so that none is left unimplemented.